PlanDocumentsFragment still calls the HTML helper as an extension on the string and still gets the current Zulu time from IDCardHelper. The shared utilities have moved to a plain fromHtml function and a general Helper object, so this fragment must follow to keep compiling.

This fragment has two call sites on the old API. When it builds the service-request notification, it converts the assembled message with notificationMessage.fromHtml(). When it reloads member contacts, it passes IDCardHelper.getCurrentZuluTime() to idCardViewModel.getMemberContacts. ConfirmMailAddressFragment is being moved over the same way: it imports Helper instead of IDCardHelper and calls fromHtml(html) instead of html.fromHtml(). So the utilities package now exposes fromHtml as a top-level function that takes the string, and the time helper lives on Helper. I will switch both calls here in the same style, so the screens agree and nothing still points at the old names.

The behaviour should stay the same: the same text goes through HTML conversion and then toString, and the same timestamp goes to the contacts call. The imports in this file probably need the same update, from IDCardHelper to Helper, and that is worth checking. Other callers of IDCardHelper or of the extension form also need a search. A test should check that the notification string passed to callServiceRequest matches what it was before, with the markup removed.